This fixes three bugs in the grid component. Calling setTopLeftIconSpace gives the icon spacing with top and left swapped. In tree mode, a plain click sets the range-selection pivot to the wrong position, so a later Shift-click extends the wrong range. Pressing Space with no cursor node can fail instead of doing nothing. All three should behave correctly.

setTopLeftIconSpace takes (aTopSpace, aLeftSpace), but it puts the top value into ivTopLeftLayout.x and the left value into .y. x is horizontal, so it should get the left space and y the top. I only swap the two assignments and leave the signature alone, so callers keep passing top then left. In mouseUpDownGrid, a non-Shift click stores the pivot as ivNodes.getIndexOfChild(node). In tree mode that is probably an index among one parent's children, not a position in the flattened visible list. So I branch on isTreeMode() and use ivNodeList.indexOf(node) there, and keep the flat case as it is. I still need to check that the Shift-range code reads ivPivotIndex against ivNodeList in tree mode, so both sides use the same index space.

In keyPressedStubViewContainer, the Space branch (Ctrl+Space toggles the cursor node, plain Space adds it) probably runs with ivCursor null and fails. Guarding on ivCursor != null makes Space a no-op without a cursor. Tests should cover: the icon offsets after setTopLeftIconSpace with unequal values; a click then Shift-click on a nested tree node selecting the expected visible range; and Space, with and without Ctrl, when no cursor exists.